The composable lambdas for screen content size their icons, spacers and full-width text through calls into a layout class with one-letter method names. A reader cannot tell from the call site whether a modifier sets both dimensions, only the width, or fills the parent. This makes the row layouts slow to review and easy to get wrong when someone edits them. These calls should read as what they do, with plain size, width and fill-width names, across this class and the other screen lambda classes that use the same calls. Every icon, spacer and text must lay out exactly as it does now.

The branches of `ScreenLambda5` build their modifiers from three opaque calls on `androidx.compose.foundation.layout.c`. `c.n(modifier, 16)` goes on icons passed to `IconView.icon`, with 14 for the copy icon. `c.r(modifier, 8)`, or 6 or 4 in some branches, goes into `ResultUtils.spacer` between an icon and its text. `c.f(EmptyModifier.INSTANCE, 1.0f)` goes on one `TextComposable2.text` call that has no typography. The surrounding comments already have to explain these values, for example that the copy icon passes 14 where the others pass 16, or that one spacer passes 4 where types 0, 1 and 2 pass 8. Nothing at the call site says what the number controls.

The need is readability, not behaviour. From how they are used, I take `n` to be a square size modifier, `r` a width-only modifier, and `f` a fill-max-width modifier that takes a fraction. The spacers sit between an icon and a text inside a row, so a width-only spacer fits, but I still need to confirm `r` sets width and not height before I rename it. I plan to route icons and spacers through `SizeModifiers.size` and `SizeModifiers.width`, and the fill call through Compose's own `SizeKt.fillMaxWidth`. That last one needs a new import of `androidx.compose.foundation.layout.SizeKt` at the top of the class.

I could keep the `c` calls and add a comment at each one. But the file already leans on comments to explain numbers, and more of them would not stop the next edit from using the wrong one-letter method. Fully qualified names for every call would be long on lines that already carry a dozen positional arguments. A small named helper for size and width, plus the standard fill-width function, keeps the lines short and makes each call say what it does. Where a dependable public name already exists, as with `fillMaxWidth`, I use it instead of wrapping it again.

The edge cases are all about keeping the arguments exactly as they are. The copy icon must stay at 14 and the others at 16. The spacers must keep 8, 6 or 4 as each branch has them now. The fill fraction stays `1.0f`. Each receiver modifier must stay the same one: `emptyModifier`, `emptyModifier2` through `emptyModifier5`, or `EmptyModifier.INSTANCE`, because some branches use the local and others the instance directly. Emit order also matters, because the comments say the parent receives children in that order. So the text-before-icon order in the dropdown branches must stay, and `composer4.endNode()` must still follow the copy icon. The tint, composer and flag arguments passed to `IconView.icon` and `ResultUtils.spacer` do not change.

The same calls appear in the other screen lambda classes, including `ScreenContentLambda6`, `ComposableLambdaHolder2` and `ComposableSingletons5`, which size icons and spacers the same way. Those classes need the same renaming, and the `SizeKt` import where they use fill width. That way no `c.n`, `c.r` or `c.f` call is left mixed in with the named ones. I also need to check that `SizeModifiers` exposes `size` and `width` with the argument types these call sites pass, an int count of dp, and that they build the same modifier elements as before.

A test should show that nothing visible moves. For each branch, it should check that the icon measures 16 square, or 14 for the copy icon, and that each spacer takes the width its branch passes. It should also check that the fill-width text spans its parent, and that the child order in each row matches what is emitted today. A layout or screenshot comparison of these rows before and after the renaming would catch a `width` that is really a height, or a swapped size.